The discover route handler, like its sibling route classes, is typed against an unclear controller type, `app.callbacks2.Q_2`, and calls an opaque method `e` to navigate. That makes the navigation code hard to read and maintain. It should take the standard Jetpack Navigation controller and use its ordinary navigate call.

Right now `DiscoverRoutes` holds `navController` as `app.callbacks2.Q_2` and calls `navController.e(...)` with an imported extension or function `e`. In mode 0 it casts the argument to `SectionInfo` and builds `discover_section/{id}/{encoded title}`. Otherwise it casts to `UserId` and builds `public_profile/{value}`. The names say nothing about what the type or call is, so I am replacing them with `androidx.navigation.NavHostController` and `navigate(String)`. The same switch is happening across the other route classes and screen builders in this package, so they stay consistent.

Route strings and encoding stay exactly as they are. The title is still passed through `Uri.encode`, and the id and user value are not encoded. Only the controller type and method name change. The `app.callbacks2.e` import becomes unused and goes. Every caller that constructs `DiscoverRoutes` has to pass a `NavHostController` now, so those call sites probably need a look. A test should check that each mode navigates to the exact route string, including a title that contains spaces or slashes.